ActionViewHolder now takes two type parameters, so every holder that extends it without type arguments fails to compile. This one does too. Two of its imports also point at the old packages for ClickDispatcher and SuggestedReadingAdapter. The home item holder needs to build again with its behaviour unchanged.

HomeItemViewHolder serves five item layouts from one holder type. Each constructor fixes the kind, and bind() branches on it. The class extends a bare ActionViewHolder, which no longer compiles now that the base class is generic. The other multi-type holders and the factory's return type are being moved to ActionViewHolder<Any, Any>, so I do the same here. Any narrower type arguments would not fit, because this holder's bind takes loosely typed data and casts it per kind. It would also clash with the factory, which returns ActionViewHolder<Any, Any>. The imports of ClickDispatcher and SuggestedReadingAdapter also need to follow those classes' current packages, app.createbusiness and app.popup.

The bind signature probably has to stay compatible with the generic base, so I still need to check the override. Other subclasses beyond those already updated may break the same way. A test only needs to confirm that the holder compiles and still binds each of its kinds as before.